The layout callback that scene nodes override to place their children under new bounds goes by several names across subclasses. In ScoreCounter it is onBoundsChanged, and elsewhere arrange, layoutBounds, positionButtons or applyBounds. ScoreCounter's override and its flag check need to match the names the base classes now declare, so that layout actually runs and the project compiles.

ScoreCounter overrides onBoundsChanged(BoundingBox) to position its grid children, starting with the taunt at slot 0. Its tick logic calls hasFlags(1024) to decide whether to hide the tick. The same hook is being unified under one name across the hierarchy: GradeDisplay, PagedScene, ReelNode, TileBoardPanel and others all move to onAction(BoundingBox). The flag query is also changing to hasFlag, as TargetPanel shows. If I leave the old names in place, the @Override annotations fail to compile, or worse, a stale method silently never gets called.

So I rename the override to onAction and switch the tick check to hasFlag(1024). Its meaning stays the same: flag 1024 still suppresses showing the tick. ScoreCounter's override makes no super call that I need to rename, unlike GradeDisplay, though I should still check whether TimedGridScene expects one. A test should confirm that a bounds change still lays out the grid, and that the tick stays hidden when flag 1024 is set.